The ad network choice is kept in a static called adShowCount and compared against bare 1 and 0 in several places. The name suggests a counter and the numbers carry no meaning. Readers should be able to see which network each branch serves, with no change in behaviour.

Right now AdManager.adShowCount is read in this chart fragment's loadAds, in SpeedTestFragment, in UploadTask and in MainAppActivity. In every place 1 means the AdMob path and 0 means the Facebook path, and any other value loads nothing. MainAppActivity fills it from the "ads_type_key" preference with a default of 0. AdManager already has named preference-key constants, so the most consistent fix is to rename the static to adType and add TYPE_ADMOB and TYPE_FACEBOOK next to those keys. The numeric values have to stay 1 and 0, because stored preferences from existing installs must still mean the same network. The default becomes TYPE_FACEBOOK to match the old default of 0.

In this fragment, loadAds switches to the named comparisons and its comment is updated. The branch logic stays the same, so the fallthrough where no ad loads is kept. The other readers need the same edit. MainAppActivity's raw preference strings can use the existing key constants while I'm there. A test should confirm that a stored 1 still selects the AdMob banner, a stored 0 still selects the Facebook one, and any other value loads no ad.